The cursed cow is invisible in game today. It is registered with a renderer that draws nothing, so players cannot see it. It should look like the vanilla cow wearing its own cursed cow texture. It should also appear to shake whenever it is somewhere it cannot see the sky, as the 1.16.5 edition of the mod did.

In the entity renderer registration, CURSED_COW is bound to NoopRenderer::new, which is why it never appears. SHITTYBEE and SHITTY_BEAR each have a dedicated renderer class in the client renderer package. LIVING_BEAVER also uses NoopRenderer. I am leaving that one alone because this task is only about the cow. I could wire the cow to a vanilla cow renderer directly. That would give it the vanilla texture, though, and there would be no place to add the shaking rule. So I am writing a MobRenderer subclass that uses CowModel built from the vanilla cow model layer, with a 0.5 shadow. It returns the jigsaw:textures/entities/cursed_cow.png texture. Its shaking hook calls CursedcowEntityShakingConditionProcedure with the entity's level and its x, y and z position.

The registration file then only needs the import and the swapped constructor reference. I still need to confirm that the texture file exists at that path. I also need to check what the procedure actually tests, since the intent is "cannot see the sky". A test in game should check three things: the cow renders with the custom texture, it shakes when underground or under a roof, and it stays still under open sky.